When the search settings change while a query is still running, no new query starts, and the running query's result ends up in the result set and is shown as if it matched the new settings. That query also reads the settings without the lock, so it may even use a mix of old and new values. The user then sees results for settings they have already replaced, and the latest settings never get queried. What I want is that after any change the views end up showing results for the current settings, and that a result from superseded settings is never shown.

Today `updateSearch` clears `rsm`, stores the new `data` and calls `startQueryTask` under `searchLock`. Judging by the old comment, `startQueryTask` starts nothing when a search is already running. `DoQueryTask.doInBackground` reads `data.view`, `data.getQuery()` and `data.maxhits` straight off the shared field without the lock, then stores whatever comes back into `rsm` and `allTableDecl`. `onPostExecute` always calls `updateViews`. So a settings change during a query is lost: the stale result is shown and nothing queries the new settings.

I mark each request with a `searchGeneration` counter that `updateSearch` bumps under the lock. The task takes a snapshot of `data` and the current generation when it is constructed. The comment there relies on construction happening inside `searchLock` through `startQueryTask`, and I should check that this holds. The query then runs on the snapshot, so it never sees half-replaced settings. A result is stored only if its generation is still current. Cancelling the AsyncTask would not stop a blocking `naturalQuery` in a clean way, and running queries side by side would let them race on `rsm`. Running one query at a time and throwing away stale results is the simpler choice.

In `onPostExecute`, a stale task skips `updateViews` and, if `rsm` is still null, calls `startQueryTask` to query the newest settings. The null check stops a second query from starting if a current result is already there. This only works if `isSearching` is already cleared by the time `onPostExecute` runs. Otherwise `startQueryTask` would again do nothing, so I still need to check where that flag is reset. A query that throws is handled the same way: if it is stale it restarts instead of updating views. Several quick changes collapse into one follow-up query, because only the last generation counts.

A test should start a slow query, change the settings while it is running, and check three things. The first result must never reach `rsm` or the views. A second query must run with the new settings. The views must update once, with that second result.